The inspection schedule manager still imports InspectionSchedule and InspectionScheduleList as top-level classes in the proto package. The inspect protocol types are nested inside InspectServiceProtocol, so these imports no longer resolve and the file won't compile. Make schedule parsing build against the nested types.

Right now InspectionScheduleManager imports InspectionSchedule and InspectionScheduleList straight from com.gallania.platformone.services.inspect.proto. When an update's digest changes, it parses the incoming bytes with InspectionScheduleList.parseFrom. The protocol types now live as static nested types of InspectServiceProtocol, which is also where the DvirType enum and InspectionReport sit. So I need to point both imports there. The list message in that class is called InspectionList, not InspectionScheduleList, so the local variable type and the parseFrom call change to match.

I'd rather follow the new layout than add top-level wrapper classes, since the storage and protocol code is moving to the nested imports in the same way. The parse-failure path stays as it is. It logs, returns, and leaves the digest untouched so the same data is retried on the next update. The log text still says InspectionScheduleList, which is harmless. A test should feed serialized InspectionList bytes and check that the schedules come out. It should also feed bad bytes and check that the digest does not change.